The model classes behind the driver app's verification, registration, bill-back and scan screens hard-code the same literals over and over. These are preference keys such as "phone" and "token", the success code 200, request method codes like "1008", OCR method "1004", and registration result codes 10001/10002. Each copy can drift from the others, and a typo in a key silently reads an empty string. I want these values defined once and referenced everywhere. Behaviour must stay exactly as it is, so stored preferences and server exchanges keep working.

Right now this verification model reads the stored phone in its constructor with appPreferences.getString("phone", ""). It checks every server response with getCode() == 200. It builds the ID/phone real-name check with setMethod("1008"), and it picks OcrIdInfo over OcrCarInfo by comparing paramMethod against "1004". The same patterns repeat across the sibling models. The personal verification model and the bill-back model read "phone". The scan-detail model reads "token". The registration model writes "phone" and "token" and reports 10002 or 10001 to the view. Nothing ties the writer of a key to its readers except matching spelling.

That is the real risk. RegistModelImp puts the phone under "phone", and several models read it back independently. If one reader misspells the key, getString falls back to "" and the request goes out with an empty mobile, with no error at all. Success codes and method codes have the same weakness in a milder form. A shared name makes a mismatch a compile error instead of a silent runtime default.

The codebase already has a driver.zt.cn.constrant package, so I'll reference a Constants class for protocol values and an SPKey class for preference keys. I'd rather use those than add private static finals in each model. Per-class constants would still leave the writer in the registration model and the readers elsewhere unlinked, which is the problem I'm trying to fix. Two classes rather than one keep storage keys apart from wire codes. I'll keep the existing identifiers even where the spelling is odd, such as CHEKIDANDPHONE, and leave renaming for another time.

The main edge case is value fidelity. SPKey.PHONE_NUM must be exactly "phone" and SPKey.TOKEN exactly "token". Anything else orphans the preferences of existing installs, and users would have to register again. Constants.SUCCESSCODE must be the int 200. OCR_ID_METHOD and CHEKIDANDPHONE must be the strings "1004" and "1008", and the OCR comparison stays as constant.equals(paramMethod), which stays null-tolerant. LOGINSUCCESS and NEEDVERTIFY must be 10002 and 10001, because whatever consumes registSuccess probably switches on those numbers. That consumer also needs a look so it uses the same constants. Comments that mention the "phone" preference or code 200 can stay, since the values don't change.

Beyond this file, the same replacement goes into the personal verification, bill-back, registration and scan-detail models, and into any other place that still spells these literals. A search for "phone", "token", == 200 and the numeric method codes should show what remains. Each touched file needs imports for Constants and SPKey. I'll only import SPKey where a key is actually used, or the build will carry unused imports.

A test should pin down the constant values themselves, because that is where a regression would hide. PHONE_NUM and TOKEN must equal the legacy keys, SUCCESSCODE must be 200, and the method and result codes must hold their old numbers. A round-trip check is also useful: write the phone through the registration path, then confirm a verification model constructed afterwards picks it up as mPhone. Response handling with code 200 and with some other code should still route to the success callback and to requestFail respectively.